The lote facets block in the lot details screen does not line up with the code around it. The fragment calls it with arguments it does not accept, and its formatter and click callbacks expect value types different from what the view model provides. The block needs to accept the view model's formatters and the fragment's handlers so the facets section builds and works again.

Right now LoteFacetsBlock takes formatters on Float and Date values, elapsedTime from String to String, and onClickItem as an index plus a snippet. It forwards block.analytics to each item under the name analytics. The view model's helpers work on Long timestamps and a Double amount. formatPrice takes a Double, formatTime and formatDateValue take a Long, and convertDate returns a time-until value. The fragment wants to open lot details from the snippet alone. So I'm moving the parameter types onto those. Price becomes Double. Sold and auction dates become nullable Long, and the auction formatter may return null. The discount end is a non-null Long. elapsedTime maps a nullable Long to a Long, so the fragment can fall back to 0L.

onClickItem becomes a snippet plus an optional label string. The per-item argument is renamed from analytics to label, still fed from block.analytics. That renamed parameter probably also has to change in the item composable's own signature, which still needs a look. I'm not adapting the fragment back to the old types, because the view model already settles on Long and Double. A test should check that a null sold date renders as an empty string and a null auction date as no text.